When building the track selection menus, the currently selected video quality and caption language are often not highlighted. The fallback that should recognise the selected video track by bitrate fails, and the caption language check never marks the active caption track. Both should reliably show which track is selected so users see their current choice.

In the video fallback pass, which runs when no label matched in the first pass, the code compares the string selectedBitrate with String.valueOf(currentVideoFormat.getBitrate()). That string probably doesn't hold a bare bitrate number in the same format, so the match fails. I'll compare numbers instead: videoSelection.getVideoFormat().getBitrate() against currentVideoFormat.getBitrate(). An integer comparison avoids any formatting mismatch. The guard on selectedName and selectedBitrate stays as it is. I also update the comment so it describes comparing bitrates, not labels. One edge case: two formats with the same bitrate. The later one in the loop wins, because selectedName is overwritten on every match.

In the caption branch, the code compares isoLang with languageName. That compares an ISO code to a camel-cased display name, so it almost never holds, and if it did it would assign languageName rather than the label shown in the menu. I'll compare languageName to label, ignoring case, and assign label. Tests should cover two cases: a video selection whose bitrate equals one track's bitrate, and a caption track with a country-qualified language. Each should yield the matching menu label as selectedName.